The video grid shows wrong clip lengths for users outside UTC. A one-minute clip can show up shifted by the device's timezone offset, for example by 30 minutes in India. Durations should read correctly as minutes and seconds whatever the device's timezone.

setDurationUI formats the duration in milliseconds with a SimpleDateFormat using the "mm:ss" pattern and the default locale. SimpleDateFormat treats the long as an instant since the epoch and renders it in the device's default timezone. In zones with a non-whole-hour offset, the minutes field picks up that offset, so the tile shows the wrong length. Whole-hour zones come out right only because the pattern drops the hour.

The smallest fix is to pin the formatter to UTC, so the epoch offset maps straight to elapsed time. Formatting the minutes and seconds by hand would also work, but pinning the zone keeps the existing approach and pattern. One edge case stays as it is: because the pattern has no hour field, clips of an hour or more wrap around. That is worth a separate look. A test should set a default timezone with a half-hour offset and check that 65,000 ms formats as "01:05".